Null-check helpers are scattered across several classes: OutlinedChecks, ExpressionChecks, runtime ArgChecks, RuntimeChecks, checks.ArgChecks and Checks. Each has its own method names for the same checks, so call sites read inconsistently. I want them consolidated onto one helper class with uniform names, so the checks are easier to read and maintain.

In ClickAction's click handler, the case that opens an UpdateInfo's web URL parses it with Uri.parse. It passes the result through OutlinedChecks.requireValue, labelled "parse(...)", as the last argument to LinkOpener.open. Similar call sites elsewhere do the same job through ExpressionChecks.checkExpression, RuntimeChecks.checkExpressionNotNull, checks.ArgChecks.checkNotNull or Checks.checkNotNull. I am moving all of them to a single class, com.intrinsics.ArgChecks. Expression results and the old checks.ArgChecks.checkNotNull calls go through checkNotNullExpressionValue, parameters once checked with checkParameterNotNull or checkParameter through checkNotNullParameter, and plain values through checkNotNull.

Here that means swapping the import and calling ArgChecks.checkNotNullExpressionValue(parse, "parse(...)"). The "parse(...)" label stays. The new method is used as an argument, so it probably returns its value, as requireValue did; I still need to confirm that. Both old and new helpers presumably fail on null and name the expression in the message, but the exact exception type and text may differ and are worth checking. A test should pin down that a parsed URL still reaches LinkOpener.open unchanged. The other listed files switch over at the same time, and any leftover imports of the old helper classes still need a look.